In the agenda list, an item's deadline date and its "time remaining" text can show values from a different agenda. This happens when the list changes and a new agenda takes the place of an old one at the same position. Each item should always show the deadline of the agenda it currently displays.

Inside AgendaItem, deadlineDate and deadlineBetween are both built with remember and no key. That means they are computed once, the first time the item is composed, and kept for as long as it stays composed. When the list updates and a different agenda lands at the same index, the composable is reused with new agenda data. The cached DateUtils.getDateString and DateUtils.getDateDistance results stay, so the row shows stale deadline text. The comment above them describes exactly this.

The smallest fix is to key each remember on its input. deadlineDate gets agenda.deadlineTime as its key. deadlineBetween gets deadlineDate.value, so the distance is recomputed whenever the date string changes. Keying the list by agenda id would also help, but it would mean changing the caller, which I have not looked at yet. Keying the remembers is correct either way. A null deadline still becomes an empty string, and null as a key works fine. I also need to update the comment. A test should swap the agenda at an index and check that the new deadline text appears.